Several test classes each do their own toolbar poking. They read the toolbar title, open the search view and tap the filter action, copying the same casts and menu lookups. Some tests even borrow a public static helper from OnSaleFragmentTest. These toolbar interactions should live in the shared test driver, so every screen's tests use one consistent set of steps.

Right now MainActivityTest and SplashActivityTest each have a private title method that casts R.id.toolbar to a Toolbar and stringifies its title. OnSaleFragmentTest exposes a public static searchView that finds the app_bar_search item's action view and un-iconifies it. GameFragmentTest and MarkedFragmentTest call into OnSaleFragmentTest for it, which couples unrelated test classes. The filter tap is an inline performIdentifierAction on app_bar_tune, repeated in three classes. AppDriver already holds shared steps like select, idle and shown, so it is the natural home. I'll add title, searchView and tapFilter there.

I'm keeping searchView's Toolbar parameter rather than switching it to MainActivity, so callers change only the class they qualify the call with. Then I remove the old helpers and the now-unused Toolbar imports from each test file. AppDriver needs its own imports for Toolbar and SearchView. The behaviour should be identical, so the existing tests are what pin it down: the title assertions, the search narrowing and the filter menu visibility should all still pass unchanged.